The sprite class has a public boolean called `active` that has nothing to do with activity. It records which way a sprite faces, and it drives horizontal mirroring at draw time. The name misleads anyone reading RoleSprite, Monster, Enemy, MessageHandler or MessageBubble. Lines like "if (!sprite.active)" in the action-selection code read as if inactive sprites get different sequences, when they only mean "facing right." The flag should carry a name that says what it means, with unchanged behaviour. Comments that describe facing as "sprite inactive" should read correctly too.

In RoleSprite, `sprite.active` is true when the role faces left. Movement sets it to true when direction is 4 and false when direction is 2. `setAction` and `setMountAction` use it to choose sequences. When it is false, `setAction` shifts actions below 10 up by 9 and moves 21/23/25/27 to the next even number. `setMountAction` uses action + 1. `syncPartner` copies the flag to the partner, and the follower logic copies it from `GameState.leader`. Elsewhere the flag is passed as the flip argument to `sprite.draw`, and MessageBubble uses it to decide which side of the protagonist a bubble goes on. Every use is about orientation.

The flag is actually fine. The only problem is the name, which gets worse alongside RoleSprite's own `active3` field on the partner. Seeing `partner.active3` and `partner.sprite.active` side by side, a reader will assume they are related. The doc comments make it worse by calling the mirrored state "sprite inactive."

I'm renaming the field in AnimatedSprite to `facingLeft` and keeping its default of true. I considered inverting it into something like `facingRight`, or an enum or int direction. But inverting means negating every assignment and every draw argument, which invites sign slips across many files. An enum would also change the draw signature. `facingLeft` matches the existing true/false meaning exactly, so every site is a mechanical rename with no logic change. I also considered a getter/setter pair, but the field is public and written directly everywhere, so a plain rename keeps the change small.

Several sites need care. Monster sometimes computes the flag with a ternary, as in `GameState.player.x < x ? true : false`. In one place it is the negation of the player's flag, `!GameState.player.sprite.facingLeft`. Those must keep the exact same expressions. MessageHandler's "UP" handling sets the flag to true before `setSequence(20)`, and that stays as is. The draw calls in Monster and Enemy pass the flag straight through. RoleSprite's doc comments on `syncPartner`, `setAction` and `setMountAction` should describe facing right as `sprite.facingLeft` false instead of "inactive." Because the field is public, I still need to look for any other reader of `sprite.active` across the project, for example other sprite subclasses or UI code. Any I miss will fail to compile, so the compiler catches omissions.

The rename must not change behaviour at any edge. In the movement code, the flag is set only for directions 4 and 2; directions 1 and 3 leave it untouched, and that should stay so. In the turning logic that temporarily sets direction 4 or 2 before calling `move`, the flag assignments must line up with the same branches. The initial value of true has to be kept, or freshly loaded sprites would start mirrored.

For testing, a RoleSprite facing right should still map setAction(0) to sequence 9 and 21 to 22. Facing left should still pass 0 and 21 through unchanged. setMountAction should add one only when facing right. `syncPartner` should make the partner's flag equal the role's. A Monster whose x equals the player's x should face opposite to the player. A newly built AnimatedSprite should report facing left.